The album grid screen is hard to read and risky to maintain. Its calls, overrides and error types use short, unclear names such as `j()`, `a(...)`, `c(boolean)`, `s()`, `h` and `r`. Nobody can tell which Android, networking or pull-to-refresh behaviour they mean.

The shared playback state makes this worse. It stores the tapped album's id and title in fields called `playCount` and `albumFilter`, which suggests something else entirely.

I want this screen to read in the vocabulary of the libraries it uses, with honestly named state, and with no change in what the user sees.

Today the album fragment fetches pages of albums and fills a grid. After a load it jumps to the last item and ends the pull-to-refresh with `pullRefreshGrid.j()`. It gets its context through `j()` and its strings through `a(R.string...)`. Its error callback takes an `r` and tests `instanceof h` to choose between the "no connection" toast and the server-error toast.

Its pull-down and pull-up handlers are methods named `a` and `b`. The hidden-state hook is `c(boolean)` and the resume hook is `s()`. Reading this means guessing each time that `j()` is the activity and that `h` is the no-connection error.

The state names are worse than opaque; they are misleading. A grid tap puts the album id into `PlaybackState.playCount` and the title into `PlaybackState.albumFilter`, then calls `switchFragment(0)`. `CategoryMusicFragment` has the same pattern, using `shuffleMode`, `durationMs` and `artistFilter` for category data. Anyone reading the playback code would assume these fields track playback. So the real problem is that the names no longer describe the data they hold.

My approach is to rename everything to what it stands for. Accessors become `getActivity()` and `getString(...)`. The error types come from `com.android.volley`, with `VolleyError` as the parameter type and `NoConnectionError` as the connectivity check. The refresh calls become `onRefreshComplete()`, `onPullDownToRefresh` and `onPullUpToRefresh`. The fragment hooks become `onHiddenChanged` and `onResume`, keeping their `super` calls.

On the state side, the album fields become `currentAlbumId` and `currentAlbumName`, the category ones get matching names, and `switchFragment` becomes `navigateForward`. I could add a comment beside each bad field name instead, but that leaves every reader tripping over it. Real callback names also let `@Override` check that each hook matches a superclass method.

The logic has to stay exactly as it is; this is a renaming job. The `notShowDialog` handling, the `"?page="` URL, the `setSelection(albums.size() - 1)` jump, the 100 ms delayed end-of-page message and the reset of `page` to 0 when the fragment becomes visible must behave the same afterwards. The setting of touch mode 1 on the sliding menu must too. The call that refreshes the footer after showing the fragment becomes `updateFooterVisibility()`, and I need to check that `MainActivity` really does only that and nothing menu-related.

The ripple reaches well beyond this file. Every reader of the renamed `PlaybackState` fields must move too. That probably includes the song list screen, which loads an album's or a category's songs from those values. `MainActivity` needs `navigateForward` and `updateFooterVisibility`, and the category fragment gets the same treatment.

I have to catch every old reference. Otherwise a screen could compile against a leftover field and silently read a stale value. The hidden-state and resume overrides also need a look in `BaseFragment`, to confirm the `super` calls resolve to the intended methods.

A test should pin down several behaviours. Tapping an album sets the album id and name in `PlaybackState` before navigating to index 0, and clears `ListSongsFragment.thumbFragment`. A `NoConnectionError` shows the connectivity toast, while any other `VolleyError` shows `server_error`. A null response shows `json_server_error`. Pulling up requests the next page without a dialog, and a successful load ends the refresh. Finally, calling `onHiddenChanged(false)` resets paging and updates the menu touch mode and footer.